The list cell that shows a participant's name and the description, voting, distance and duration lines sets its font sizes as bare numbers: one size for the bold title and another for the four body lines. Other screens in the app are meant to share one set of text sizes, so this cell can drift out of step whenever the sizes are tuned. The cell's text sizing should follow the app's shared text-size settings. While in this file, the local flag in the follow/unfollow toggle also needs a name that does not look like a field.

CTCellList builds its layout in code. The title is a CTComponentText with 10 scaled pixels of left padding and bold type, sized with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14). The description, voting-data, distance and duration texts are each sized with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12). Colours come from somewhere shared: they are read from mSettings under SETTINGS_CELL_TITLE_TEXT_COLOR and SETTINGS_CELL_BODY_TEXT_COLOR, and some padding goes through SeedUtils.getScaledPixels. The font sizes are literals inside this class, so a change to the app's type scale would skip this cell unless someone remembers to edit these five calls.

The fix is to size these texts from the project's Constants class, which this file does not import yet. The title uses Constants.MEDIUM_TEXT and the four body lines use Constants.SMALL_TEXT. That keeps the two-tier look: one size for the bold name and a smaller one for the detail lines. I keep COMPLEX_UNIT_DIP as the unit, so only where the number comes from changes. Whether the shared values equal the current 14 and 12 is something I still need to confirm in Constants. If they differ, the cell will look different after this, and that is what I want, because the cell should match the rest of the app rather than its own old numbers.

I thought about two other places to keep these sizes: the settings store the colours come from, or a dimension resource. Settings fit per-theme colours, but font sizes are not themed per screen here, and adding new settings keys just to keep two numbers adds more than it gains. A dimension resource would mean reading from getResources() and converting units, which does not match how these controls are built in code. A shared constant is the smallest change that gives every screen one source.

The edge cases are the unit and the number type. setTextSize takes a float, so int or float constants both work. Each call still passes COMPLEX_UNIT_DIP, which means the constants must be plain dip values and not pixel values that were already scaled. I check this when I open Constants. Padding, gravity, typeface and colour calls stay as they are.

The other edit is in toggleFavorited. It calls Utils.toggleFollowed with the Participation tag, reads the new state back through Utils.isFollowing on the "idParticipant" value, and passes it to setFavorited. The result is stored in a local named mIsFollowed. The m prefix in this class marks fields such as mCellTitle and mSettings, so the local looks like a member it is not. I rename it to isFollowed and leave the behaviour alone. Several other classes are getting the same small tidy-ups: a misleading parameter name in Utils.setUnitsKM, a redundant alias in MarathonDataList.addView, and a StringBuffer log message in MarathonDataListCell. None of these changes what the code does.

For tests, I want a check that builds a CTCellList and asserts the title's text size and each body text's size, in dip, match the shared constants. The title should stay bold and the body lines should share one size. A test of toggleFavorited should confirm that after one toggle, the cell's favourited state matches what Utils.isFollowing reports for that participant, and that a second toggle reverses it.